Presenters currently start their API requests through subscribe2 rather than subscribe. Every presenter should use one common subscribe entry point on BasePresenter so requests are started the same way everywhere. The collect-complaints presenter needs this for both loading and submitting complaints.

Today CollectComplaintsPersenter calls subscribe2 in two places. loadComplaints sends getCollection and casts each emission to CollectionBean. submitComplaint passes id and remark unchecked to getSaveCollection. The other presenters (MyPresenter, BlackCardPresenter, FeedBackPresenter, BuyCouponListPresenter and more) all call subscribe2 the same way. Having a second name for this is probably the leftover from an older helper. The clean fix is one method name, subscribe, used by all of them. I will not keep subscribe2 as an alias, because then the duplication just lives on.

In this file I only swap the call at both sites. The HttpSubscriber callbacks (onNext, onError with view.showErrorMsg) and the arguments stay as they are. I still need to confirm that BasePresenter offers subscribe with the same parameter types and the same disposal behaviour that subscribe2 had. I also need to search the whole project for any remaining subscribe2 callers before removing it. A test should check that each presenter still sends its request and passes the result or the ErrorBean to the view as it does now.